The seek bar and current-time label don't track playback reliably. If playback starts from the next or previous button, the play button keeps its play icon and the seek bar never moves. Once the first track reaches the end, the bar stops following any later track. After dragging the bar, the time label shows the last polled position instead of where the user just seeked. The bar, icon and label should follow whichever track is playing, however it was started, until the screen closes.

The seek-bar thread's `run` reads `mediaPlayer.getDuration()` once, resets `currentPosition`, and loops only while `currentPosition < totalDuration`. When the first track plays through, the loop ends and the thread dies. A `Thread` cannot be restarted, so later tracks get no polling. The next and previous handlers load a track, set `textViewDuration` and the title, but never switch `btn_play` to the pause drawable or start `updateSeekBar`. Playback started from those buttons therefore looks paused and has a frozen bar. `onStopTrackingTouch` seeks the player but formats `currentPosition` for the label. That is the stale value from the polling thread, and the old comment admits it.

I'll make the thread long-lived: it loops while `!isFinishing()`, so one thread serves every track and exits when the activity closes. Spawning a fresh thread per track would also work. But it means tracking and stopping old threads, and it risks two pollers racing on `currentPosition`. In both next and previous I'll set the pause icon and, guarded by the same `up == 1` check, start `updateSeekBar` once and set `up = 2`. The `up` guard means a second start never happens, and tapping rows afterwards reuses the running thread. For the seek label I'll format `seekBar.getProgress()` directly, and narrow the comment on `totalDuration` since the seek listener no longer reads polled state.

Tests should pin down four things. Next and previous each load the right track, and the bar progresses after a few seconds of play. A seek to 95000 moves the player there and shows "1:35". Playing one track to its end, then tapping another, keeps the bar and `currentPosition` advancing, with the timer label updating too. After back is pressed, the poller thread terminates within a short join.